Account screens and other view models still depend on the older Logger2 logging helper and on RemoteConfigManager2. The app is moving to Timber for logging and to a single remote config manager. The account view model should use both, so there is less duplicate infrastructure to keep in sync.

MyAccountViewModel currently receives a RemoteConfigManager2 through its constructor as solveliaRemoteConfig. When it builds the selected category with the CMR point balance, it logs the result with Logger2.log("CMR points info", ...). Both types are the older versions. The same RemoteConfigManager2 dependency runs through other classes: MyAccountFragment, ReviewPopupViewModel, SubscriptionViewModel, CartViewModel2, RemoteConfigRepository, HttpErrorMapper and the home adapters. So this is a coordinated swap to remoteconfig.RemoteConfigManager and not a local edit.

I'll change the import and the constructor parameter type, keeping the property name solveliaRemoteConfig so the call sites inside the class stay untouched. Whatever builds this view model, probably the DI module, has to provide the new manager. For logging I'll move to Timber and keep the same tag text and message. Timber's log entry point takes a priority first, so I still need to check that this call compiles and lands at the intended level. In the fragment, a plain Timber.d(message) fits. Other files, such as SellerConfigPopupFragment, still import Logger2, so I won't assume it can be deleted yet. A test should confirm the view model builds with RemoteConfigManager injected and still sets the CMR balance as before.